Contract proofs, such as a device invoice attached to a mobile contract, are not stored anywhere locally yet. If the app is closed while a proof is uploading, nothing records that the upload was pending, so it cannot be found again, retried or shown. Each proof should be saved in the local Room database and linked to its contract, with its title, status, attachment type and content type. The app needs to list proofs by status and remove a proof once it is no longer needed.

The Room database already stores contracts, claims and drivers, and `RoomAppDatabaseTest` checks those DAOs against a real database instance. There is nowhere to keep a proof, so the upload state exists only in memory. I want a proof record tied to a contract by `contractId` and `contractType`, with a `ProofStatus` field. The DAO should support `save`, `delete` and `findByStatuses`, so callers can ask for every proof in `UPLOADING` or any other state at once. A status query fits better than fetching by id, because after a restart the app does not know which ids were pending.

Besides the entity and the DAO, the database class has to register them and expose an accessor. The DAO is reached through `db.getHouseDao()`, a name whose link to proofs is unclear. I need to check that accessor, and probably also whether a schema version bump or a migration is required. I expect the proof row to reference its contract, probably through a foreign key. That is why the test inserts a full `ContractEntity` for "C1" before saving the proof. Without that parent row the insert might fail, which is an edge case I need to keep in mind.

The test runs the inserts, queries and delete in `offMainThread`, because Room rejects queries on the main thread. Within one block it inserts the contract, saves the proof and reads back the `UPLOADING` proofs. Then it deletes the proof and reads again. It should pin down that the record read back equals the one saved, so every field including the status survives storage, and that the query returns an empty list after deletion.